In BaseTransactionFragment, the event-bus handlers for quote updates and trading events call their parameter `eventsUpdateEvent`. That name is misleading, since neither handler receives an "events update" event. Give the parameters plain, accurate names so the handlers are easier to read. Behaviour must not change.

Two @Subscribe methods take an argument named `eventsUpdateEvent`. In handleQuoteUpdate it is an EventDispatch.QuoteUpdateEvent, and in handleTradeLogout it is an EventDispatch.TradingEvent. The name fits neither type and was probably copied from one handler to the other. handleQuoteUpdate only forwards its argument to handleQuoteUpdateEvent. handleTradeLogout compares `value.getType()` with AccountEvent.TradingLogout, and its branch body is empty. I'm renaming both parameters to the generic `event`, because the type already says what kind of event it is.

Parameter names don't affect how the bus finds subscribers, since matching is by the annotated method and its parameter type. So the method names and signatures stay as they are, and subclasses that override handleQuoteUpdateEvent are unaffected. I'm not touching handleQuoteUpdateEvent's `quote` parameter or the empty logout branch, because both are outside this cleanup. No test is needed beyond confirming the class still compiles and the handlers still fire.